The use-case factories in the owod usecase package, SetVerifyWithIdTooltipEnable_Factory among them, implement the in-house app.core.DependencyFactory. They need to plug into the standard Dagger factory contract, so Dagger-generated graphs can consume them directly without an adapter.

Right now SetVerifyWithIdTooltipEnable_Factory implements app.core.DependencyFactory. It holds a single raw javax.inject.Provider for the OneWalletOneDeviceRepo. Going by its doc comment, each get() resolves the repo anew and wraps it in a new use case, and a value of the wrong type fails the cast. The only mismatch is the interface it declares. The sibling factories in this package (GetVerifyWithIdTooltipEnable, GetSwitchDeviceTooltipEnable, SelfAuthorizeWithID) and the cash_out view-model factories are all moving to dagger.internal.Factory, so this one has to follow. Otherwise it is the odd one out.

I swap the import and the implements clause to dagger.internal.Factory and leave the raw Provider field and the get/create/newInstance logic untouched. Dagger's Factory extends Provider, so the get() override probably still satisfies it. The raw, non-generic form matches the sibling owod factories, so I keep that rather than adding type parameters here. I still need to check that nothing else refers to this class through DependencyFactory. A test should pin down that each get() returns a distinct use case built from the provider's repo.